Tapping a cell in the out-work sign photo grid changes what that cell shows. Tapping the add slot resets its icon, and tapping a photo reloads that image at a large size. A tap should only tell the listener which cell was chosen, by position or -1 for the add slot, and leave the displayed image as it is.

In OutWorkSignGridAdapter, the click listener set in getView does two things. When isAdded is true and the tapped position is getCount() - 1, it calls setImageResource(R.mipmap.add_photo) on holder.ivImagepickerAdd and sets click_position to -1. For any other position, it fetches the ImageItem and runs ImagePicker's displayImage again on the captured holder at 1000 by 1000, casting mContext to Activity, and sets click_position to the position. The bind step has already put the right image or icon in that cell, so the extra drawing is redundant. It also acts on a holder captured in a closure while the views are recycled, so it could probably paint the wrong cell.

I'll cut the click handler down to choosing click_position and calling listener.onAddClick when a listener is set. That drops the item lookup and the Activity cast inside the click. I'll also update the comments so they no longer promise image updates. Anything that relied on a click redrawing the cell should probably be checked. A test should confirm the -1 and position values reach the listener, that a tap with no listener does nothing, and that the cell's image stays the same after a tap.